The account-area Robolectric tests (favorites, footprints, wallet, security, address) each boot the app by building a BaseApplicationDelegate by hand. They also open screens by naming concrete activity classes, such as MyCollectionsActivity. This binds the tests to framework and component internals and skips the app's real navigation. The tests should start the app and reach each screen the way the app does, through its navigation keys. That way they exercise real routing and keep working when activity classes move or get renamed.

Right now the @Before of FavoritesTest starts the stub backend. It then calls new BaseApplicationDelegate().onCreate(RuntimeEnvironment.getApplication(), true) and logs in through AccountScreens.login. The tests open MyCollectionsActivity and MyFootprintsActivity by their fully qualified class names. That reach into component_my's ui.activity package, plus the framelibrary delegate import, is the coupling I want gone. The wallet, security and address tests carry the same pattern, so they all move together.

I'm moving app bootstrap behind one AccountScreens.start() call, so the delegate setup lives in one place. The tests switch to AccountScreens.open with navigation key strings such as "NAVIGATE_MY_COLLECTIONS" and "NAVIGATE_MY_FOOTPRINTS". Extras stay as key/value pairs, for example "KEY_ADDRESS" paired with an Address. A shared helper for typed class launches would keep the class coupling, so resolving through the router is the better choice. It also checks that each key is actually registered. Where a test needs a typed activity, as with AlterPayPasswordActivity and RxDetailActivity, open still has to return a generic type the caller can assign. Once the setup call goes, the BaseApplicationDelegate and RuntimeEnvironment imports are no longer used here.

One knock-on effect shows up in AddressTest. Once real bootstrap runs, the addresses table can hold rows beyond the seeded member's. Counting every row is fragile, so that assertion counts only rows with memberId "1001". The AccountScreens helper itself needs a look to add start() and key-based open. In FavoritesTest, the tests should still confirm that both collected product names appear and that footprint delete buttons come up, two of them. They should also fail loudly if a navigation key is unknown.